Two tests, one for the room details and one for the changed-price booking, each copy the same long home-screen sequence that adds one child and picks that child's age before searching. Each test should state only the city and the age row it wants, so that the setup cannot drift between them.

Right now childAgesChosenOnTheHomeReachTheRooms builds MainActivity by hand, waits for the homepage request and picks 大阪. It opens the room-type popup, taps the third child of child_addSubView, opens the first child's age list and clicks row 7. Then it confirms, searches and takes the next HotelActivity. BookingTest repeats the same steps with row 9. HotelTestCase already has openHotelList(city), which covers everything except the guest choice, and it also waits for "/api/hotels", which the two copies skip. Rather than adding a third near-copy, I'll let openHotelList take a hook that runs between picking the city and tapping search. One-child age selection becomes a protected wrapper over that hook, taking the city and the age row.

The details test then becomes openDetails(openHotelListWithOneChild("大阪", 7), 0). Its assertions stay as they are: childNum 1 and childAges ["8"] on the rooms request. So row 7 still has to mean age 8. BookingTest gets the same treatment with row 9, expecting ["10"], and its ViewGroup import drops. Both tests should still pass, since the only change is the extra /api/hotels wait that the shared path already does.